The Undo and Redo menu tooltips are filled from report-editor methods named getFileName and getFilePath. Those methods actually return the names of the pending undo and redo changes, not file data. The names should say what they return, so callers and implementers stop being misled into treating them as file information.

In DocumentUndoManager, getFileName returns history.getUndoName() and getFilePath returns history.getRedoName(). The ReportEditor interface documents them as the report's file name and path, though. AbstractEditorPanel forwards both to its delegate and returns an empty string while an overlay is set, with a comment claiming callers "see no file". EditMenu feeds them into the Undo1 and Redo1 tooltip messages. The behaviour is right and only the naming is wrong, so I rename rather than add new accessors next to the old ones, which would keep the misleading pair alive.

I rename both methods to getUndoName and getRedoName in the interface, the undo manager, the panel and EditMenu. I also fix the javadoc and the overlay comment. The empty-string return under an overlay stays as it is. Every other implementer and caller of ReportEditor still needs a check, because a missed one will fail to compile. A test should confirm that the tooltips still show the history's undo and redo names, and that both names are empty when an overlay is active.